On a TV, when the UI-builder root API is enabled, the main screen can start with the root manager that the menu's navigation type names, such as a side menu or tab bar. Those managers need the phone's drawer and toolbar, which the TV screens lack, so the TV start breaks. A TV should always open the TV browse screen, which shows the menu as browse rows.

createRootActivityManager first checks AppData.isUiBuilderRootApiEnabled(). When that is on, it takes the plugin named by ZappNavigationDataManager's getMenuPluginId() and returns its configured manager, and it never asks whether the device is a TV. The OSUtil.isTv() guard appears only later, in the loop over all initiated plugins. On a TV with the root API enabled, the named plugin therefore wins before the TV check is reached. The cause is ordering: the TV rule covers only one of the two places that pick a plugin. I will add !OSUtil.isTv() to the root-API condition and move the comment about drawer and toolbar onto that condition. I will also reword the class doc so "not on a TV" covers both plugin paths. Either way a TV then reaches the final fallback, which is the TV browse screen. I am leaving the loop's own TV check as it is.

On a TV the browse screen then loads menu data through ZappNavigationDataManager. Its findScreen probably has to read from TvScreensManager, because a TV may not start a ScreensManager, and an empty screen id should fall back to the home screen key. A Robolectric test with the television qualifier should start the app from its leanback launch intent. It should assert that the root manager is a TvBrowseManager, that the menu titles show as browse headers, and that selecting a row opens its screen. A single-component screen should open as a grid.